Several animation listeners for bubble movement still refer to the per-bubble state type by its old name, BubbleItem, and to the badge's view by its old field name, frame. The rest of the bubble code is being moved to clearer names. These listeners need to follow, or the project will not compile and the naming stays inconsistent.

MarginUpdateListener holds a per-bubble state object, the MoveAnimation that owns it and an offsetY. On each animation frame it writes the animated int into the item's leftMargin in one branch and topMargin in the default branch. It then calls updateViewLayout on the manager's bubbleContainer, passing the badge's frame view cast to FrameLayout along with the item's params. The first branch runs inside a try that swallows exceptions. The state type is being renamed from BubbleItem to MenuState, and the badge's view field from frame to rootView. Sibling classes such as MoveAnimation, MarginListener, WindowTopListener, FieldUpdateListener, ChainPositionListener and RemoveAnimation get the same rename, so this listener has to match them.

The change is a rename only. The field and constructor parameter types change, and both updateViewLayout calls read badge.rootView. The margin math, the branch choice, the try/catch and the FrameLayout cast all stay the same. I could add an adapter that keeps the old names, but that would leave two sets of names in use. Callers that construct MarginUpdateListener also need a look to confirm they pass a MenuState. A test should check that both branches still update the right margin on the same view.